The profile views talk to their hosts through callback interfaces whose names don't match what they do. ImageLoadCallback's loadInto opens the picker, cancelLoad opens the camera, loadUrl stores a label, and CompletionCallback's onFinished opens the username screen. Give these interfaces and methods names that say what they do, without changing behaviour.

DetailUserView holds an ImageLoadCallback as imageUploader and a CompletionCallback as userUpdater, and both come in through its constructor. The item click listeners call through these fields. Index 0 of the option list calls onFinished, which in UserDetailFragment starts ChangeUsernameActivity. The avatar source listener calls loadUrl with a label like "Choose from Library". If permission is granted, it then calls loadInto for the library or cancelLoad for the camera. The names read like an image loader's API, and they hide intent at every call site.

I'll replace the two interfaces with AvatarSourceCallback (setPendingAction, pickFromLibrary, takePhoto) and NameChangeCallback (openNameChange). I won't just rename methods inside the old types, because "image load" and "completion" are the misleading part. DetailUserView's field and constructor types change, and so do HomeUserView, HomeFragment, UserDetailFragment, both click listeners and the Javadoc that names the old methods. HomeFragment's setPendingAction stays empty. Behaviour should be identical, so a test should check that index 0 still opens the picker, other indices open the camera, and the label is stored even without permission.